The message-board "new message" screen extends an unreadable class, f_2, and turns on the toolbar's back arrow through an unclear one-letter call, c(true). Nobody can tell what it inherits or what that call does. It should read as an ordinary support-library activity with a clearly named up-navigation setting.

Today MessageBoardQuestionActivity extends f_2, imported from a.b.g.a, and calls getSupportActionBar().c(true) right after setSupportActionBar(toolbar). The surrounding calls (setSupportActionBar, getSupportActionBar, android.support.v7.widget.Toolbar) strongly suggest f_2 is the support AppCompatActivity and c(true) is setDisplayHomeAsUpEnabled(true). The comment "显示返回按钮" next to the same call in the About screen backs that up. I'll extend android.support.v7.app.AppCompatActivity directly and use the named method. This matches what I'm doing in the sibling activities (About, MessageBoard, Update, Download, AFDian), so the package reads consistently.

Behaviour should stay the same: the toolbar title is still "新增留言", the back arrow still shows, and commitButton still hands this activity to MessageSubmitListener. Like MessageBoardActivity, this screen calls getSupportActionBar() without the null check AboutActivity has. I'll leave that as is since setSupportActionBar runs just before it. A quick check should confirm the screen opens, shows its title and up arrow, and still submits a message.